ConversationFetcher keys its sync reads and writes (conversation JSON, the "has more" flag, the archived check) on an id from a platform-level static call, not on the user it fetches for. With several users, a sync can read or flag the wrong user's data. Each fetcher should work only with its own account's id.

Right now sync() and needsSync() get the id through com.helpshift.common.platform.AboveRepeatVersions() in three places: repository.getConversationJson, store.setHasMore and store.isArchived. Elsewhere AboveRepeatVersions is used as the type of an instance field named platform, so a bare static call on it is odd, and it is unclear which id it returns. It is not tied to the account whose conversations the fetcher pulls. The conversation store and repository interfaces are keyed by a long id per conversation or user, so passing the wrong id silently reads or marks the wrong rows.

I'll read the id from the fetcher's account, calling account.AboveRepeatVersions() at all three sites so the read, the flag write and the archived check always agree. I considered the platform instance, but the id belongs to the user, not to the platform. I still need to check how account reaches the fetcher and that every construction site passes the right one. needsSync keeps depending only on isArchived. setHasMore still runs only after a successful parse, so a parse failure leaves hasMore unchanged. A test should build two accounts and confirm that sync passes each fetcher's own id to all three calls. It should also confirm that setHasMore is not called when parsing throws.